Callers of ResponseParser.parseJson must cast its result to JSONObject every time, even though every use here expects an object. The parser should hand back a JSONObject directly, so call sites read cleanly and a wrong type fails at compile time rather than at runtime.

Today, in RegisterResultFunc, both the success path and the 400 path call ResponseParser.parseJson on the body string and cast the result to JSONObject. The success path reads "message" and the 400 path reads the "data" code. VerificationCodeRequest does the same in its 400 and success branches. The cast only exists because parseJson's declared return type is wider than what callers use. A bad cast would surface as a ClassCastException at runtime. I'd rather narrow parseJson's return type once than keep a per-call cast or add wrapper helpers at each call site. Every other caller of parseJson still needs a look, in case one relies on getting something other than an object back.

Null handling does not change. The success branch still guards with obj != null, and the 400 branch still calls optInt directly on the result. Tests should pin down that a 200 body yields its "message" string and that a 400 body's "data" code is passed to AppConfig.getErrorMessage.